In the saved payment cards list, a card whose brand is not Visa, Mastercard or Amex can show a brand icon that belongs to a different card, most likely when a row view is reused. Unknown brands should show no brand icon at all, so that no card shows another card's logo.

Right now the row setup in PaymentListActivity checks item.getBrand() against "VISA", "MASTERCARD" and "AMEX", ignoring case, and calls setImageResource on credit_card_icon for each match. When nothing matches, the ImageView is left as it is. If the layout is inflated fresh for each row, that leaves it with whatever the XML declares. If rows are recycled, it probably keeps the previous card's logo. I still need to check how the layout is obtained to know which case applies. Either way, unknown brands get a picture they shouldn't have.

The simplest fix is a final else that calls setImageDrawable(null), which clears the icon whatever it held before. A generic fallback drawable is another option, but I don't want to rely on an asset I haven't checked exists. I'll also update the comment to say the icon is cleared for other brands. A test should bind a Visa card and then an unknown or null brand to the same row and check that the icon is empty afterwards. A null brand falls into the else branch, because equalsIgnoreCase(null) returns false.